Damage numbers in battle do not always float upward. When a number appears in an effect slot that another kind of effect, such as the combo banner, used before, it can start from whatever state that effect left behind and so does not rise the way a fresh damage number should. Every new damage number should rise the same way, whichever slot it gets, and a test should guard this.

Effects live in a fixed pool of 100, and inUse marks a free slot with -1. The combo banner probably leaves a slot's private state at 2 when it finishes, and the next effect to take that slot seems to keep that state. A damage number should take its rise from preset row 0, which is -2000 a tick, but from a stale state it probably gets a different velY or none. I would rather reset the state when a slot is claimed than have every effect kind clean up when it ends. The banner may end along more than one path, and clearing state at spawn covers kinds added later too. The spawn code still needs a look to confirm where the state is left stale.

For the test, after the existing hit check I force state 2 onto every free slot, which copies what the banner leaves. Then I fight until one of those slots is in use by an effect whose flags carry 512, which I take to mark a damage number, and I read its velY. The assertion is that velY is exactly -2000. The fields are private, so a small reflection helper reads them, or writes them when given a value other than -1. That is enough, because the test never needs to write -1.